The Changjiang news list on the index screen is built with an extra slash after the common base address. The other endpoints in this class do not have that slash. The URL should follow the same pattern as the others so the request reaches the right interface path and the list loads reliably.

CJ_API_INDEX_NEWS_LIST_URL concatenates API.COMMON_URL with "/interface/AppCSIndexAPI.ashx...". The neighbouring API_INDEX_NEWS_LIST_URL appends "interface/NewsChildAPI.ashx..." with no leading slash. That suggests COMMON_URL probably already ends in a slash, so this one constant comes out with a doubled slash before "interface". Some servers tolerate that and some do not, and it can also break exact-match routing or caching. The simplest fix is to drop the leading slash from this literal so it matches the convention the file already uses.

I could instead normalise slashes in a shared helper, or strip a trailing slash from COMMON_URL. That would change every other endpoint that relies on the current form, which is more than this calls for. I should still check that COMMON_URL really ends with a slash. A test should check that the built URL contains no "//" after the scheme and ends in "interface/AppCSIndexAPI.ashx?action=GetChangjiangAPI".